The video ad holder, like several other detail-page views, sets view visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. Whoever reads these calls has to remember which number means which state, and a wrong literal would slip through review easily. The aim is for every visibility call in this holder, and in the other detail views that use the same pattern, to state its intent by name. Runtime behaviour must not change, and neither must any of the show/hide decisions or the comments that explain them.

Right now VideoAdHolder's bind logic passes raw ints to ViewUtils.setVisibility. The container layout gets 8 when adInfo is null or when feedAd.checkHide(context, "detail_download_ad") is true, and 0 otherwise. The title and description texts get 0 or 8 depending on whether StringUtils.isEmpty reports name or desc as empty. The button layout gets 0 only when bindAd returns true and 8 when feedAd is null. These values are Android's View.VISIBLE and View.GONE, so the fix is to replace each literal with its constant. The compiler inlines the constants, so the behaviour is the same. I'm leaving alone quirks the comments point out, such as stale adInfo after a hidden bind and the button keeping its old visibility when bindAd fails. Fixing those would be a behavioural change and doesn't belong in a readability pass.

One alternative would be wrapper helpers like show() or hide() in ViewUtils. But the other call sites sometimes pass a computed visibility value, for example the ternary in NewArticleDetailFragment that picks GONE or a caller-supplied value. The standard View constants cover every case consistently and need no new API, so I'm using those. I have to map each number exactly: 4 is INVISIBLE, not GONE. That matters in RelatedArticleViewHolder, where the cover stays INVISIBLE to keep its space, and for mCatalogView.

The same substitution applies to NewArticleDetailFragment, PictureDetailAdView and RelatedArticleViewHolder. That covers both ViewUtils.setVisibility and setViewVisibility as well as direct View.setVisibility calls. Each file needs android.view.View imported if it doesn't already have it, and I should check that while editing. No new test is needed beyond confirming the project compiles. An existing binding test, if there is one, should still show the container GONE for null adInfo and VISIBLE for a shown ad.